NotificationParams has picked up a lot of noise that makes it hard to read and review. It has casts that do nothing, locals that are only used once, a key that is computed at runtime from a string literal, and bare numbers like 0, 3 and 100 where Android already provides named constants. Some of the doc comments describe those raw values instead of what they mean. I want these spots cleaned up with no change in behaviour, so that each method says plainly what it checks or returns and future edits are easier to verify.

I'm looking at a class that multiplexes many small roles through one field, `source`, and several of its methods have gathered clutter. `hasNotificationFlag` builds its second key by calling replace on the literal "gcm.n.e" to swap "gcm.n." for "gcm.notification.". That always produces "gcm.notification.e", so I can write that literal directly. The check still accepts either key and still requires the value to be exactly "1".

Several casts and locals do nothing. `getBottomEdge` and `getViewTopEdge` both store the view's layout params as a `ListLayoutParams` local, then cast `view.getLayoutParams()` again to read `insets`. I'll read `insets` from the existing local. `getViewTopEdge` also assigns the manager to a named local just to call `getClass()` on it. I'll collapse that to the same one-line form `getBottomEdge` uses. I'm keeping the `getClass()` call itself in both, because it is probably there as a null check on `source` and dropping it could change when an exception is thrown. In the alert conversion, `momentJ` and `timestampJ` exist only to be passed straight to the `DetailRecord` constructor, so I'll pass `alertJ.sixth` and `alertJ.seventh` directly, keeping the argument order.

The null checks in `getPreferences` and `close` cast `source` before comparing it to null. A cast never affects a null comparison, so I'll compare `source` directly. The cast on the `getSharedPreferences` result is also unnecessary, since that method already returns `SharedPreferences`. The return in `getPreferences` and the `release()` call in `close` still need their casts, because `source` is probably typed more loosely. In the switch, case 29 casts the quirk lookup result to `ExtraSupportedSurfaceCombinationsQuirk` before assigning it to `source`. That only holds if `source` is a supertype of the quirk type and `quirks.get` returns something assignable to it. I should confirm that before dropping the cast, or the file won't compile.

For the magic numbers, I'll replace 0 with `Context.MODE_PRIVATE`, 3 with `Log.DEBUG`, and 100 with `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Those are the documented values of each constant, so behaviour is the same. `Context` may need an import, so I'll check the import list. `ActivityManager` and `Log` are already referenced in the file. The doc comments on `getPreferences` and `checkAppForeground` currently spell out "(0)" and "importance 100". I'll reword them in terms of private mode and foreground importance so they match the code.

I'm not fixing anything deeper, such as splitting `source` into typed fields. That would be a structural change across all the roles the class plays, and this pass is meant to be provably behaviour-neutral. Keeping every edit local means each one can be checked by eye.

For tests, `hasNotificationFlag` is worth pinning down. A bundle with "gcm.n.e" set to "1" should return true, and so should one with "gcm.notification.e" set to "1". Any other value, or both keys missing, should return false. For the edge methods, a view with known margins and insets should give top minus inset minus margin, and bottom plus inset plus margin. `checkAppForeground` should still leave the start pending when importance isn't foreground. Beyond those, a compile check and the existing suite should be enough, since nothing here should change observable results.